The view binding for the invite-visitors screen mixes two vocabularies for the same helper. The container lookups already use the descriptive ButterKnife method, but every other field is bound through calls named only `b` and `a`. Those short names probably don't exist on the ButterKnife utility class the project builds against, so the screen's binding likely fails to compile. Even if it does compile, nobody can tell what it does. The binding should use the library's real, readable view-lookup and cast helpers throughout, so this screen builds and binds its views like the rest of the visitor screens.

Today the constructor of `InviteVisitorsActivity_ViewBinding` binds each plain field with `Utils.b(source, id, description, Type.class)`. These include title, comeTime, leaveTime, addVisitors, userHeader, name, phoneNum, visitorInformationContainer, inviteNow, carNum and repeatBtn. For the two clickable containers it does something different. It fetches the view with `Utils.findRequiredView(...)`, then narrows it with `Utils.a(view, id, description, LinearLayout.class)`, stores the raw view for unbinding, and attaches `InviteVisitorsClickListener3` and `InviteVisitorsClickListener4`. So one class is being called both through ButterKnife's descriptive name and through two one-letter names.

That inconsistency is the problem. From its arguments, `b` is the "find a required view in source and cast it to a type" helper. `a` with a view argument is the "cast an already-found view" helper. ButterKnife exposes these as `findRequiredViewAsType` and `castView`, next to `findRequiredView`. It probably has no `a` or `b`, which would leave this file unable to compile against the real library. The sibling visitor bindings have the same disease in other forms. They use a `butterknife.a.c_2` import and an anonymous `butterknife.a.b_2` listener overriding `a(View)`. Those are all moving to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`, so this file should match.

I'll rename calls rather than change behavior. Every id, description string, target field and class literal stays exactly as it is. That keeps the error messages ButterKnife produces for a missing or mistyped view identical. The comment above the container lookups relies on this, because it notes that the description names both the field and the `onViewClicked` method. The alternative would be to add local wrappers named `a` and `b` that delegate to the real helpers. That keeps meaningless names alive and diverges from the other bindings, so I won't do it. Replacing the whole binding with a hand-written `findViewById` is also more change than the need justifies.

Some things need a look alongside this. This file already calls `Utils.findRequiredView`, so its `Utils` import presumably resolves to `butterknife.internal.Utils`, but I should confirm it. `InviteVisitorsClickListener3` and `InviteVisitorsClickListener4` are separate classes. If they extend the short-named listener base and override `a(View)`, they need the same move to `DebouncingOnClickListener` and `doClick`, or clicks on the time containers will stop reaching `onViewClicked`. The unbind method, which is not part of this edit, should still clear `comeTimeContainerView` and `leaveTimeContainerView`. Other `_ViewBinding` classes still using the short names need the same treatment.

For tests, the first target is that the project compiles. Beyond that, a test should bind a real inflated layout and assert that every field is non-null and of the expected type. It should also check that tapping `come_time_container` and `leave_time_container` invokes `onViewClicked` with the matching view. A negative case would bind against a layout missing one id, such as `repeat_toggle`, and assert that the thrown message still contains the unchanged description text, "field 'repeatBtn'".